On the top TV wall, the countdown label for the current item (`homeFraUserTvWallTime`) never appears in the non-fragment path. Its text is set but the view is always hidden. The countdown should be visible while it runs and hide itself when it reaches zero.

In the else branch, the code looks up `homeFraUserTvWallTime`, calls `ViewUtils.setGone` on it without any condition, and then writes `timeText` into it. The label is updated but never visible, so users never see how long the current wall item has left. The other branch hands the time to the dynamic adapter through `setTvWallTime`, and I am leaving that branch alone.

Instead I will make visibility depend on `item.showProgress` and use `ViewUtils.setVisibleOrGone(it, item.showProgress != 0)`. Both calls go inside the `timeView?.let` block, so a missing view is still handled. With ttl 5, the ticks read "5s" down to "1s". On the 0 tick the label hides, and the next decrement to -1 moves to the next item, so the existing comment needs correcting to match.

This check runs before the decrement. A test should confirm the label is visible for positive values and gone at 0. I should also check what -1 does, because `!= 0` would show the label in that case.